The Bolt UI kit has renamed the named parameters on its view-state builders and asset types. Examples are leadingSlot and buttons on the inline notification defaults, tint on image assets, and isAnimated and isLooped on Lottie assets. Our mappers still pass the old argument names, so they no longer compile against the kit. Update the mappers so the module builds again, with the same mapped values as before.

InlineNotificationViewStateMapper builds its view state through BoltInlineNotificationDefaults.viewState. It passes the start asset as startSlot and the mapped ghost buttons as ghostButtons. Its image helper sets colorToBeApplied = BoltColor.Default. Its Lottie helper sets autoPlay = true and hasInfiniteLoop based on whether loopMode is LOOP. The kit's parameter names have changed, so these call sites break. The fix is a rename only: startSlot becomes leadingSlot, ghostButtons becomes buttons, colorToBeApplied becomes tint, and autoPlay/hasInfiniteLoop become isAnimated/isLooped. The value expressions stay as they are. This mapper always animates its Lottie asset, while LottieAssetMapper forwards the node's autoPlay flag. I keep that difference, because a rename is not the place to change behaviour.

The other mappers that build kit types need the same treatment: the badge, icon, ghost button, full-width picture and Lottie asset mappers. In BadgeViewStateMapper the Lottie arguments are easy to swap by mistake. playRepeatedly has to become isLooped and loadAttrsAutomatically has to become isAnimated. I pass them by name so nothing shifts if the kit reorders its parameters. The existing mapper tests should still pass once their expectations use the new names. They should confirm that LOOP maps to isLooped = true, that PLAY_ONCE maps to false, and that the image tint stays BoltColor.Default.